The product-history write, which records that a product from a player source was opened, runs in the wrong dispatcher. It belongs in Dispatcher2, where it should be written through the Realm helper and go through the use case's analytics repository. The unbuilt dispatcher should stop handling that kind.

Right now the `else` branch of Dispatcher2Unbuilt handles the history write. It takes `historyGateway` from the `PlaybackUseCase`, reads `sourceId` from the `PlayerSource` in `second`, and wraps a `ProductHistoryWriter` in `DeferredTasks.fromRunnable` with the current time and a count of 1. Dispatcher2 already imports `ProductHistoryWriter`, and its own `else` branch only throws. So I'm moving the write there and running it with `writeToRealm`, with the `HistoryStore` taken from `analyticsRepository` rather than `historyGateway`. The unbuilt dispatcher's `else` then throws `IllegalArgumentException(kind.toString())`, which matches the existing Dispatcher2 style. A silent fallback there would hide any call that is routed wrong.

Both dispatchers use `else` as a catch-all. That means callers that used to reach the unbuilt path with this kind will now fail, so every call site and the kind-to-dispatcher mapping need checking. I also need to confirm that `analyticsRepository` can be cast to `RealmCache`. Tests should check that Dispatcher2 writes a history entry with the right source id, product string and count 1, and that the unbuilt dispatcher throws for a kind it does not handle.